Some screens call FilterControl with other names for its inputs. They pass active or selected for the selected state, trailing for the extra label, and onClear for the remove action. Those calls don't compile today. FilterControl should accept these names and treat them as the same inputs, so callers don't have to be rewritten.

Today FilterControl requires isSelected and has no default for it. The extra label comes only from extraLabel, and the remove action only from onRemove. A caller that passes active, selected, trailing or onClear fails to compile, and so does one that leaves out isSelected. I'll keep the existing names and add the alternatives as optional parameters. isSelected gets a default of false. At the top of the body I fold everything into shadowed locals. The selected state is the OR of isSelected, active and selected. extraLabel falls back to trailing, and onRemove falls back to onClear. Everything after that keeps reading the original names and needs no changes. This is the same aliasing pattern I'm applying to OptionRow and Empty, and I chose it over editing every call site.

There is one edge case. When both the canonical name and its alias are given, the canonical one wins for the label and the remove action. For selection, though, any single true value makes the control selected. Tests should cover each alias on its own: active=true or selected=true renders the control as selected, trailing shows up as the extra label, and onClear fires from the remove button. Tests should also check that extraLabel takes precedence over trailing.